Callers of the shared API request helper and the service factory use inconsistent names. Each screen spells the request description and failure callback differently, and services are fetched through getter calls. The income screen should follow one uniform calling convention with the rest of the app, so the code reads the same everywhere and stays maintainable.

In IncomeActivity, the income-detail request builds its ApiRequest.Parameters with a `hint` label and a `completCall` lambda. That lambda finishes both the refresh and load-more indicators. In onResume the screen gets the account service through `ServiceFactory.getAccountService()`. Other screens pass the same two things under different names: `description`/`complete`, `title`, `tag`/`failCallback`, and `reqName`/`failedListener`. Some also pass `resClass` where others pass the class positionally. Because the names vary this much, nobody can tell from a call site what is expected, so Parameters and ServiceFactory are being given one set of names: `desc`, `onFailed` and `clazz` for parameters, and property-style `accountService`/`userService` for services.

Here that means three things. The hint becomes `desc`. The completion lambda becomes `onFailed`. Since `onFailed` probably runs only on failure, the success callback should still stop refreshLayout. I need to check that it calls finishRefreshing/finishLoadmore, or the spinner could hang after a successful load. onResume switches to `ServiceFactory.accountService.fetchIncome`, and the rendering of `gem`/`total_gem`, including the "+" prefix only when positive, stays as it is. The main test is that the project compiles. Beyond that, pulling to refresh should end the indicator on both success and network failure.